Every GUI test carries its own private copies of the same chores: looking for a shown dialog, walking its components for a button with a given label, and firing that button's action. The scrolling text area test has its own version, and other tests hold near-identical ones that have already drifted apart. These should live in one shared place so that each test reads as what a user does. The find-dialog checks themselves must stay exactly as they are.

The test's findDialog picks any showing window that is a FindDialog and fails immediately if there is none. Its press looks only at the dialog's direct children, matching Buttons by label, and dispatches an ActionEvent on the calling thread. When no button matches, it does nothing at all, so a renamed label would let the test carry on quietly and fail later at a confusing assertion. ExportImportTest, OptionDialogTest and the sample-dialog test each carry their own variants of the same helpers, some of which poll with sleeps.

I am moving all of these into the shared Gui helper and calling its static find, press and waitForDialog from here. Its find searches depth first, so the test no longer relies on the buttons being direct children. Pressing the result of a lookup that found nothing probably fails clearly instead of being skipped, as the old ExportImportTest press did with assertNotNull, though I need to confirm that. The dialog is now found by its title, "Find", not by its class, so I have to check that FindDialog really uses that title. I also keep the cast to FindDialog, though the test reads the TextField at component 0 through getComponent, which any Dialog already has.

The check body runs inside a lambda, probably on the AWT thread. waitForDialog says it can be called there, since the dialog is already shown. The old ExportImportTest press wrapped its dispatch in invokeAndWait, which fails on the event thread, so I must make sure the shared press dispatches directly when already on that thread. The assertions stay as they are: "6..10" after the selection, "20..22" after Next, "3..5" after findAgain, and "20..22" after Previous.